The click listeners behind the live search screen and the live report screen go by numbered names such as LiveSearchActivity$1, LiveSearchActivity$2 and LiveTipOffActivity$1. Nothing in those names says which button a listener serves, and the same names show up in the join point signatures that the click-limiting aspect sees. That makes the code, stack traces and aspect logs hard to follow. Each listener should have a plain name that says what it handles, such as the back, search, clear or submit button. What the buttons do, and the click throttling on them, must stay the same.

This listener serves the back button on the live search screen. Its onClick builds a JoinPoint from a static part that initJoinPoint creates once, in the static initializer. It then passes a closure to LimitClickAspectJ.aspectOf().aroundClick, so the throttle runs around onClickBody. The body asks activity.handleBackPress() and, if that returns true, finishes the screen. The trouble is only the name. The class is called LiveSearchActivity$1, and that name is repeated in several places: the Factory's class literal, the declaring-type string passed to makeMethodSig, the onClickBody parameter type, the static field references, and the closure class LiveSearchActivity$1$AjcClosure1. Anyone reading a trace or the aspect's view of the join point has to work out which button "$1" is.

I am renaming the class to LiveSearchBackClickListener and changing every one of those places together. The makeMethodSig string matters most. It is what the aspect reports as the declaring type, so it has to match the new fully qualified name in com.rennofen.mall.ui.live.activity, or the signature will describe a class that no longer exists. The closure becomes LiveSearchBackClickListenerAjcClosure1, and that class has to be renamed in its own file to match. I leave the source file string "LiveSearchActivity.java", the line number 69 and the flag 69648 as they are, so the join point metadata only changes in its type name. The sibling listeners get the same treatment: LiveSearchClickListener, LiveSearchClearClickListener, TipOffBackClickListener and TipOffSubmitClickListener.

The activity probably creates these listeners by their old names, so those call sites need updating. Any pointcut, proguard rule or other code that matches on the old names also needs a look. A test should check that clickPoint's signature reports the new declaring type. It should also check that a back click still goes through aroundClick and finishes the screen only when handleBackPress returns true, and that quick repeated clicks are still throttled.